The user-center screens open the login page for a result through a routing call that the shared navigation helper no longer offers, so the "my collect" and score entries (and settings) break. Unauthenticated taps should still open login and return the result to the parent fragment.

Today OtherInfoFragment, for a user who is not logged in, opens "/login/LoginActivity" with request code 1111 through a toForResult call on the router bound to getParentFragment(). It then records pendingRoute ("/user/center/my/collect" or "/user/center/score") so the parent can continue after login. The navigation helpers are being merged into one Router class. That class has a single real entry point, toPath(url, requestCode), where a negative code means no result is wanted, and it has no toForResult. Other call sites such as SettingFragment and ZBWebView are being moved to the same toPath call, so I use it here too and skip the toPathForResult alias.

Request code 1111 must stay the same, because the parent's result handling is shared with SettingFragment. Router.with(Fragment) calls getContext() on the fragment it receives, so a null getParentFragment() probably still needs a look. A test should check that the login intent starts from the parent fragment with 1111 and that pendingRoute is set to the expected path.